In the microphone sampling loop, the local variable holding the current uptime is called `switchTime`. That name suggests some kind of switch or state change, when the value is simply the current timestamp. Rename it so it reads as "the current time" and the code is easier to follow, with no change in behaviour.

After computing the RMS and the decibel level of the buffer, the loop reads `SystemClock.uptimeMillis()` into a local called `switchTime`. It then compares that value against `mNextSampleTime` in a while loop. Each time round, the loop pushes `mNextSampleTime` forward by `mSamplingPeriod` and offers `db` to `mSampleQueue`, so one level is queued for every sample period that has elapsed. Nothing in the lines I can see switches anything, so the name misleads anyone reading the timing logic. I'm renaming it to `now`, which is short and says exactly what the value is.

This is purely a rename of a local variable. The `>=` comparison, the increment and the queueing stay the same, and the early path for `!mSampling` keeps its current logic. I should check whether anything else in the method between the read and the while loop uses `switchTime`, and update it too if so. No new test is needed. Any existing tests on how many samples get queued per elapsed period should pass unchanged.